In the BLE device list, selecting a row and then scrolling can make the wrong row look selected. A recycled row keeps the highlight of the device it showed before, and the really selected device can lose its highlight. The highlight should follow the device, not the row view, so users can trust what they picked.

BleDeviceAdapter tracks the selection only through selectedView, the View that was last clicked. The click listener toggles that view's isSelected and clears the previous one. onBindViewHolder never touches isSelected. When RecyclerView reuses that view for another position, it still carries the flag and stays in selectedView. The highlight and the later deselect then apply to whatever device the view now shows. The root cause is that the selection lives on a view and not on the data.

I will keep a selectedDevice next to selectedView. In the click listener I set it from the view's new state: the device, or null when the same row is clicked again. On every bind I compute isSelected as device != null && device == selectedDevice. I point selectedView at this view if it is selected, or clear selectedView if it pointed here. That way the "deselect previous" step still hits the right view. I keep selectedView rather than only calling notifyDataSetChanged, because the click-time toggling already relies on it. Equality uses BleDevice's equals, which probably needs a check. A null item never counts as selected. The WiFi and device adapters get the same binding-from-data treatment. A test should select a device, rebind its holder to another position and check that the flag clears, then rebind to the original device and check that it comes back.